On the enrollment debug screen, once activation finishes, the "Enter Pin" toast appears even when activation failed. It then shows up right after the failure toast, which tells the user to go on after an error. The prompt should appear only when activation succeeds.

In the activation result callback, the code branches on the result. On failure it shows an "Activation Failure" toast with the error code and message, and it calls propagateErrorUseCase with a Failure. After the branches, it always shows "Enter Pin", and the comment says so: shown after both Success and Failure. The bug is that unconditional call. A failed activation gets two toasts back to back, and the second one tells the user to enter a PIN for an activation that never went through.

The smallest fix is to guard the "Enter Pin" toast with a check that resultString is a Result.Success, and to update the comment to match. I could move the call into the success branch, but I haven't looked at what that branch does, so a separate guard keeps the change small. The callback still returns Unit.INSTANCE either way. A test should check that a Success shows "Enter Pin" and that a failure shows only the failure toast and still propagates the error.